Opening a meeting from the meetings list gives a details dialog whose previous/next buttons cannot move through that list. Saving a new meeting also does not refresh the list behind it. The dialog should walk the meetings starting from the tapped row, and a save should reload the list.

Right now the item click handler in MeetingsFragment builds the dialog with MeetingDetailsFragmentDialog.newInstance(item) and shows it. The add button and the FAB build a bare MeetingDetailsFragmentDialog. Neither path hands over the list adapter. The dialog has an adapter field, still null, and an mCurrentPosition index that starts at 0. So prev/next have nothing to walk, and a save has no list to reload. The fix is to set both fields before show(). On a row click that means the adapter plus the tapped position. On add it means just the adapter, since no row is selected. Passing them through newInstance arguments would fail, because an adapter is not parcelable. Direct assignment is simpler, but both fields have to become public in the dialog.

I still need to check how the dialog reloads the list after a save. The tests should pin three things down. After adding a meeting, the list shows the customer's whole list with the new meeting in it. Tapping row 0 and pressing next shows row 1's remark. A save returns to the all-meetings tab without a manual tab click.